Several things go wrong in the online photo screen. After a multi-select delete, the videos' companion files on the eyepiece are not removed, because the wrong name is sent for them. Each time the list is rebuilt, the gaps between rows grow. If every item is deleted while in selection mode, the screen stays stuck in a half-selection header instead of returning to its normal state with the back arrow. Cancelling selection also does not reset the header. Deletes should remove the right files, spacing should stay steady, and the header should always return to the normal browsing state.

In the delete flow, each selected ItemTestPhotoInfo adds its name to deleteFiles. A video also adds getFileNameFromUrl(pathItem.getVideoUrl()), and the list goes to EyepieceCMD.remove_file. The second entry is meant to be the video's companion file, and that is the thumbnail, which lives at getmPath(). Taking the last segment of the video URL most likely gives the same name as getName() or a name the device does not know, so the thumbnail stays behind. I'll switch to getFileNameFromUrl(getmPath()) and change the comment to say thumbnail path. I should check that getmPath() is never null for videos, since getFileNameFromUrl probably assumes a string.

The spacing problem comes from the adapter setup. It builds a new SpaceItemDecoration and calls addItemDecoration every time, so each refresh adds another 8px offset. I could remove the old decoration first, but the decoration never changes. So the simplest fix is to add it only when getItemDecorationCount() is 0. That assumes no other decoration is ever put on this recyclerview, which I should confirm.

For the header, when mDemoPhotoInfoList becomes empty after a delete, the code sets topState to 2. That leaves the selection header showing with nothing to select. I want the same reset a normal exit does: set viewModel.isClose to true, clear isSelectAll, put the back icon back to R.mipmap.icon_back, and set topState to 0. It then still fires refreshTopView(false) and notifies the adapter. In the cancel handler, after dealWithAllCancel and clearing the selection, I'll set topState to 1. That seems to be the "selection mode, nothing selected" header, so the count and select-all labels stop showing old values. I still need to check that 1 means that in the layout bindings.

To test: delete a mix of photos and videos and check that remove_file gets each name plus each video's thumbnail file name. Reload the list several times and check the row spacing stays the same. Delete every item while in selection mode and check that topState is 0, isClose is true, and the back icon is shown. Cancel a selection and check that topState is 1 and the selection list is empty.